Two launch-time failures need fixing. When the server's version check answers with something that isn't JSON, such as an HTML maintenance page, the app should treat it as "no update" and carry on to the intro. The invitation screen should also keep working, and show its usual validation toast, when its bundled database cannot be copied into place.

The launch tests cover the normal route from WelcomeActivity to InvitationActivity. Nothing pins down a version reply that can't be parsed. If the welcome screen's version check gets a body like "<html>维护中</html>", it probably throws or stalls instead of moving on. I want that treated the same as "no newer version", so the flow still reaches IntroActivity. Reporting an error instead would strand users on the welcome screen during server maintenance. The test serves that reply by putting a JSONObject into server.db whose toString returns the HTML.

The invitation screen copies wedding.db into the databases directory. If that directory is a plain file, the copy fails, and the activity may crash during setup. The screen should catch the failure and stay usable. The test deletes the directory and creates a file in its place. It then opens the screen, presses submit with no code entered, and expects the toast "请输入邀请码". That shows the form's validation still runs. I still need to check where the copy happens and which exception it raises.